The parent-space check in McpMeshRigDomain carries an explicit cast on the `parent_space` row lookup that the row type already makes unnecessary. It adds noise and likely compiler warnings. The code should read without the cast while snapshot staleness detection behaves exactly as it does now.

Right now the snapshot validation streams `snapshot.rows()` and filters for the row whose `kind` is `parent_space`. It takes the first match, or throws `Stale` when there is none. It then casts that result to `Map<String, Object>` before comparing `parentPartId` and `parentDeformerId` against the mesh. The rows are probably already typed as `Map<String, Object>`, so the cast adds nothing. A cast to a parameterised type is also the kind of thing that draws unchecked or redundant-cast warnings. The same clean-up is under way in other places that cast the result of `orElseThrow()` on an already-typed Optional, so I am dropping the cast here instead of suppressing a warning.

Behaviour must not move. A missing `parent_space` row still throws `Stale`. An absent parent still maps to null on both sides, so two missing parents compare equal. I still need to confirm the element type of `rows()` so the assignment compiles without the cast. A test should pin three cases: no parent row gives `Stale`, mismatched parent ids give `Stale`, and matching ids pass through.